When a GetFieldState action takes its field name or occurrence from a variable, the script does not count that variable as used. This can mislead anything that relies on variable usage, such as checks for unused variables. Variables read this way should be reported as used.

GetFieldState currently overrides writesVariable, which matches the target variable name exactly. It has no readsVariable override. The field name and occurrence come from getters, fieldNameVariableValue and occVariableValue. Their getFieldVariableValue() can be a Getter.GetVariable when the value comes from a variable. So isVariableUsed on the script probably only sees the written variable "s" and misses "field" and "row". The existing test already builds GetFieldState with a GetVariable occurrence, so the structure is known.

I'll add a readsVariable override that delegates to each getter's field variable value. It guards against null at both levels, because either getter may be absent or may hold a literal instead of a variable. Delegating, instead of comparing names directly, lets any getter type answer for itself. The same override belongs in both GetFieldState classes the project carries. The test should load a script whose FieldName and Occ are both Variable elements, and assert that both names are reported as used.